The list adapters use inconsistent, unconventional field names for the same things. Examples are `MeContext`, `SpcITEMS` and `mecontext`. This makes the adapter code harder to read and compare across the project. Field and parameter names should follow standard Java lowerCamelCase conventions, and adapters should name their context and data consistently. Behavior must stay unchanged.

`SpcListAdepter` stores its `Context` in a field named `MeContext` and its rows in `SpcITEMS`. Both are capitalized like types, and the second is oddly partly all-caps. `DrCommentAdapter` uses `mecontext` for the same role. The names don't match each other or normal Java field style, and nothing about how the adapters behave depends on them. I'm renaming the context field to `context` and the list to `spcItems`. In the constructor the parameter is also called `context`, so I assign through `this.context` to avoid shadowing. `spcItems` has no clash and can be assigned directly. I'll update every use inside the class: `getCount`, `getItem` and the `LayoutInflater.from` call in `getView`. The `DrCommentAdapter` rename follows the same pattern.

This is a rename only. Counts, item lookup and the ViewHolder recycling path stay as they are. The fields are package-private, so I still need to check whether any code in the same package reads `MeContext`, `SpcITEMS` or `mecontext` directly before relying on the compiler alone. The class name `SpcListAdepter` is also misspelled. Renaming it touches callers elsewhere, so I'm leaving it out of this pass. Existing list behavior, row count and recycled rows, is what any test should keep unchanged.